The account screen depends on how many about groups a store has. When a store has fewer than the usual number, the logout row and parts of the menu or about block can disappear. The wallet balance also shows as "25.5 SAR" instead of a proper price like "25.50 SAR". Both should render correctly for any store configuration.

Right now `getItemCount` returns `aboutItems.size + 2`, and `getItemViewType` places logout at position `aboutItems.size` and about at `aboutItems.size + 1`. The fixed positions 0 to 2 win in the `when`, so with two about groups the count is 4, position 2 stays MENU and position 3 becomes ABOUT. No LOGOUT row is produced at all. With five groups we get empty HEADER filler rows instead. The support menu at position 1 also returns early when `aboutItems.getOrNull(position)` is null, which ties an unrelated row to the list length. The screen always has the same five rows, so I'll fix the count at 5, put logout (or an empty header when logged out) at 3 and about at 4, and drop that early return. I'll also stop writing the raw `"$balance $currencySymbol"` and use two-decimal price formatting, probably the same one the cart uses for "8.00 SAR". While in the wallet block, I'll restore the wallet container's margin when loyalty is shown, because a recycled holder may have cleared it.

Tests should check that the signed-in list shows "25.50 SAR". With one about group removed, a signed-in list should still show "My account", "General settings", "Log out" and "Version".